The student photo button checks for an internet connection and storage access before opening the photo screen. Taking a photo needs the camera, so the button should check camera and storage permissions instead. It should use the same storage check as the report button.

Today `onClick` in `PhotoClickListener` asks `outer.adapter.helper` two things: first `hasInternet`, then `hasStorageAccess`. Only when both pass does it start `FotoCekActivity` with the sid as a string. Internet is the wrong gate for a camera screen. A user with no signal is blocked, and a user who never granted the camera gets through. The shared helper is moving to permission-named checks; `ReportClickListener` already moves to `hasStoragePermission`. So I replace both checks with a camera permission check and a storage permission check, rather than adding a camera check on top of the internet one.

The nesting and order stay the same: the outer check goes first, storage second. The comment says `showAccessInfo` gets 1 or 2 for whichever check fails. Code 1 now means the camera, so the text it shows probably needs a look, and the comment should stop mentioning internet. The intent extras stay as they are.

A test should cover three cases:
- camera denied: nothing is launched;
- camera granted but storage denied: nothing is launched;
- both granted: `FotoCekActivity` starts with "OgrenciSid" equal to `String.valueOf(sid)`.